Sharing from the free-gold (daily sign-in) screen to QQ and Qzone sends poor content. The QQ share takes its title and image from separate client config values. The Qzone share sends a broken image address: the API base URL joined to a bare file name with no separator. Neither share reliably carries a summary or a link back to the app. Both QQ and Qzone should share the same complete content: the platform name as title, a summary, the app's landing link and a valid image. This matters because shares are how the page draws new users.

Today the QQ share reads its title and image from the `user_qqtitle` and `user_qqimgurl` config keys. The Qzone share builds its image URL another way. Even with `user_qzoneimgurl` set to a full URL, the Qzone bundle's `imageUrl` list comes out as the web API base URL run straight into a file name, so the config value is evidently not used as-is. The QQ bundle never has its summary or target URL checked, and the Qzone bundle's title and summary aren't checked either. Each channel pulls from its own scattered source, and one of them builds a bad address.

I want one source of share content for QQ and Qzone. That is probably the share info the platform already supplies for this page, rather than more per-channel config keys. Patching the Qzone string join would fix one URL but leave the two channels drifting apart and still missing a summary. The title should be the platform name, and the link should point at the app's landing page. Both channels should use the same summary and the same absolute image. Qzone still needs its image as a list, here with exactly one entry. QQ keeps `req_type` 1. The stub server's share data probably needs to supply the summary and image, which still needs a look.

The test should stop seeding those config keys and open the activity as is. For QQ it should assert the title, `targetUrl`, summary, `imageUrl` and `req_type`. For Qzone it should assert the title, the summary, and that the image list holds only the one expected URL. That last check catches both a bad join and any extra entries.